In the route-matching code of RouteManager, the first and last points of each stored route and of the incoming route are fetched with explicit casts to RoutePoint. The list element types should be declared properly so these casts go away. That makes the comparison code type-checked and easier to read.

The loop walks routeList.getList() and, for each FullRoute whose route has the same size as the given route, takes the first and last entries of both lists and casts each to RoutePoint. It then computes endpoint distances with Utils.accurateCalcSegmentLength and goes on to check the middle points. The casts are needed because fr.route, and probably the route parameter too, are raw or loosely typed lists. That hides mistakes: a wrong element type only fails at runtime as a ClassCastException.

My fix is to type these lists as lists of RoutePoint at their declarations, on the route field of FullRoute and on the parameter or field that route refers to. Then get(0) and get(size() - 1) already return RoutePoint and the casts can simply go. Casting at each use site would leave the problem where it is, so I am not doing that. Callers that build or fill these lists still need a look to confirm they only add RoutePoint objects and compile against the stricter type. Behaviour should not change. A test should check that a route matching a stored one on size, endpoints and middle points is still found, and that one with differing endpoints is not.